The main screen's root drawer layout still imports helpers from old or scattered packages: subscribeBy from a client rx extension package, PreferencesStore from a feature api package, and view and Rx helpers from ktx.ext. It should use the shared homes that sibling views now use, so the codebase resolves these helpers one consistent way.

This drawer layout, the root of the main screen, gets subscribeBy from app.rider.client.common.rx.ext and PreferencesStore from app.rider.client.feature.api. It gets observeOnMain, untilDetach and viewPropertyFromFactory from ktx.ext. Other views, such as the card scanner overlay, the connection status view and the profile view, are moving to io.reactivex.rxjava3.kotlin.subscribeBy and to the app.util extensions of the same names. This file should follow. Otherwise it keeps depending on packages that are probably being retired.

The body should not need to change, because the call sites use the same names. I only swap the imports, and PreferencesStore now comes from app.rider.api. I should check that the app.util versions keep the same signatures. viewPropertyFromFactory has to resolve the same way as a property delegate, and untilDetach has to accept this view as its detach owner. The RxJava Kotlin subscribeBy should take the same named onNext argument. A test that attaches the layout and checks that subscriptions still stop at detach would catch any change in behaviour. So would a compile check.